The add-lock screen reaches the Bluetooth client and hashes the per-device storage keys through classes and methods with unclear one-letter names (`f`, `x.e`). This makes the code hard to read and review. Those helpers now go by descriptive names, `LockCommander` and `EncryptUtils.encryptMD5ToString`, which callers have to use, so this screen has to be brought in line or it will not compile. The screen's behaviour must not change. That covers pull-to-refresh, stopping a scan, the device search, and saving the scanned MAC under the "mac_" + serial key that the connect path reads later.

Right now this fragment imports `com.inuker.bluetooth.library.command.f` and `com.blankj.utilcode.util.x`. It calls `f.getBleClient()` in four places: the refresh listener checks `d()` and either starts `searchDevice()` or stops the spinner and calls `e()`; the menu click sets `isStop` and calls `a()`; and the search itself passes a `SearchRequest` to `a(request, mSearchResponse)`. When a row is picked, the MAC is stored with `SpHelper` under `x.e("mac_" + sn)`, before the serial check. The names say nothing about what they do. The shared classes now carry readable names, so these references break until they are updated.

I am only switching to the new names here: `LockCommander.getBleClient()` replaces each `f.getBleClient()`, and `EncryptUtils.encryptMD5ToString(...)` replaces `x.e(...)`. I am deliberately leaving the client's own methods (`a`, `d`, `e`) and the other short-named imports (`c_2`, `a_2`, `b_2`) alone. Renaming those would reach into the Bluetooth library and widen the change. The comments about `d()` and about `isStop` being set before `a()` still hold, because the call order stays the same.

The edge case I care about is the stored key. The MAC written here under the hashed "mac_" + sn key is read back by the connect code in the Bluetooth helper and cleared on unbind in the lock settings screen. The method under its new name has to give exactly the same string as `x.e` did. If it doesn't, MACs and admin passwords saved by earlier installs will no longer be found. That probably holds if it is the same routine with a new name, but I still need to confirm it in the utility class. Every other caller of `x.e` and `f` also has to move in the same change: the helper that extends the commander, the share-key screens, the lock settings screen, the upgrade screen, and any other files the compiler flags.

A test should check that the key this screen writes for a given serial is the same key the connect path reads, and that it is unchanged from before. It should also check the refresh branch: when `d()` is true a search starts, and otherwise refreshing stops and `e()` is called.